The zoomable customer image detail fragment doesn't compile against the renamed base library. The image-loading helper is now ImageLoadUtil, the loading-dialog cancel interface is now LoadingDialogCancelListener, and the zoom view's display-type enum must be referenced through ImageViewTouchBase. The fragment needs to build and behave as before. Other screens, including the new QR-code gallery, rely on it to show enlarged images.

Today Customer_imgDetailFragment implements OnCancelLoadingDialogListener and loads its picture through ImageLoadUtils.imageloadNoScaleType. It sets the zoom behaviour on its ImageViewTouch with h.FIT_IF_BIGGER, where the name h is unclear and imported from the imagezoom package. The base library now uses ImageLoadUtil and LoadingDialogCancelListener instead. Sibling fragments like Product_AdDetailFragment and Product_ImageDetailFragment are moving to those names too, so this class has to follow or the build breaks. The display-type constant should be spelled as ImageViewTouchBase.DisplayType.FIT_IF_BIGGER, which Product_ImageDetailFragment already imports from.

I'll keep behaviour identical: same FIT_IF_BIGGER mode, same imageloadNoScaleType call with activity, imageView and imageUrl. A compatibility shim under the old names would leave two spellings in the codebase, so direct renaming is cleaner. I still need to check that the cancel callback method this fragment overrides, probably onCancelLoadingDialog as DistributionDetailFragment calls, keeps its signature in the renamed interface. I also need to check that imageloadNoScaleType's parameters are unchanged in ImageLoadUtil. The new gallery adapter pushes this fragment with an "img" argument, so a quick check should confirm the image opens zoomable at fit-if-bigger scale.